The playlist managers and player activities each write the one-day default staleness age as their own raw arithmetic or literal, and comments repeat the number. This is hard to read and easy to get wrong. Each place should state plainly that the default is one day, with no change in behaviour.

In this playlist manager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 24*60*60*1000 when the extra is absent. createLoadIntent sets the extra to 0L, which turns off the staleness check in loadPlaylist. The comment beside that call spells out the multiplication and the resulting millisecond count. Other managers and activities write the same day as 86400000L, (long)86400000, or 1000 * 60 * 60 * 24. I want one recognisable name instead: DateUtils.DAY_IN_MILLIS from android.text.format. It is already part of the platform and reads as "one day". I prefer it to a private constant in each class, which would just copy the literal again, and to TimeUnit, which is wordier.

Here I import DateUtils, pass DAY_IN_MILLIS as the getLongExtra default, and reduce the comment to "one day". The value stays 86,400,000. DAY_IN_MILLIS is a long, whereas the old product was int arithmetic, but 86,400,000 fits in an int, so the old default never overflowed either. The 0L that createLoadIntent passes stays as it is. A test should pin two things. An intent without the extra is judged against a one-day age. An intent from createLoadIntent still skips the age check.